The generated serializers for our data classes, such as WidgetHomeData, get their empty type-parameter serializer array from a helper class whose name implies it is Compose-related. This is confusing, because the constant is serialization plumbing. The serializers should take it from a suitably named serialization helper, so that ownership is clear and UI code is not coupled to serialization.

Right now the serializer in WidgetHomeData overrides typeParametersSerializers and returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, which it imports from unnamed.ComposeUtils. The behaviour is correct. A non-generic class has no type-parameter serializers, so an empty array is the right answer. The trouble is where that constant lives. Serialization-only code ends up depending on a class named for Compose. I'm pointing it at PluginHelpers.EMPTY_SERIALIZER_ARRAY and swapping the import. The method body keeps the same shape and still returns an empty shared array.

The same pattern is in many sibling serializers, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and TaskCommentResponse. All of them need the same switch, or ComposeUtils stays a hidden dependency. I could instead return a fresh empty array in each class, but one shared constant avoids allocating a new array on every call. After the sweep, I still need to check whether anything else uses ComposeUtils.EMPTY_SERIALIZER_ARRAY. A test should confirm that typeParametersSerializers returns an empty array and that encoding and decoding WidgetHomeData round-trips as before.